The Robolectric test classes each pin a custom test application class instead of the application the app itself declares. The tests should run against the app's normal application setup, so that they exercise the same startup path users get and do not depend on a test-only substitute.

Right now AppCenterTest, like AppStartTest, SplashIntroTest, PermissionActivityTest, DrawHomeScreenTest and the other Robolectric classes, carries @Config(application = SignedTestApplication::class). That forces Robolectric to build that class in place of the application named in the manifest. Anything the real application does at startup, or does differently, is therefore never covered. I want the default behaviour, where Robolectric uses the manifest's application.

I could swap in a different class in each @Config, but the point is to stop overriding at all. So I remove the annotation and its Config import in every test class, not just this one, and the SignedTestApplication import in all of them but AppStartTest, so that no @Config still refers to it. Whether SignedTestApplication is then unused and can go still needs a look, and so does any global Robolectric config that might set an application. After the change, each suite should pass under the real application. In particular, the tests that call RuntimeEnvironment.getApplication() should see the app's own class.